The episode dialog is very hard to read and maintain. It refers to its dialog builder, its shown dialog and a list helper through opaque names, and it calls builder methods with single letters. Nobody can tell which button is "next", which is "previous" or which is "more" without tracing each call. The base dialog classes it relies on have the same problem. I want the episode dialog, and the shared dialog base it builds on, written against the standard AppCompat and Material dialog APIs under their real names. The dialog's behaviour and button layout must not change.

Right now EpisodeDialog gets its builder from createBuilder(), typed as b_2. It adds buttons with q, l and L, attaches the inflated dialog_episode layout with x, and stores the result of showDialog in a field typed c_2. hasNextEpisode and hasPreviousEpisode compare the current id with either episodes.get(0) or f0_2.a(episodes), depending on PreferenceUtils.isSeasonsSortedDescending. None of these names says what it does, so the navigation logic can only be checked by guessing.

I can work out what they mean from how they are used. showDialog returns an androidx.appcompat AlertDialog, and BaseDialog already imports that type. So the alertDialog field is really that AlertDialog. Inside showDialog, b_2's c() produces the dialog, which makes b_2 the Material alert dialog builder and c() its create(). For the buttons, q is paired with R.string.episode_dialog_next, l with episode_dialog_previous, and L with episode_dialog_more. That matches setPositiveButton, setNegativeButton and setNeutralButton, and x is setView. f0_2.a is used as the counterpart of get(0), so it is almost certainly "last element". I'll state it as Iterables.getLast. A plain episodes.get(episodes.size() - 1) would also work, but getLast keeps the single-call shape and reads more plainly. Guava needs to be on the classpath, which I still have to confirm in the build setup.

One edge case needs care. Iterables.getLast throws on an empty list. But episodes.get(0) on the other branch already throws on an empty list too, so an empty episode list is already broken in both sort orders. I still want to look at what f0_2.a does on an empty input, to be sure I'm not changing a null-returning path into an exception. For a single-episode list, both checks come out false, so only the "more" button appears. That should stay exactly as it is.

This can't be done in EpisodeDialog alone. BaseDialog.createBuilder and showDialog take and return the builder type, so they change with it, and showDialog's c() becomes create(). ThemedDialog extends the same builder. Its x(view) becomes setView and its overridden y() becomes show(), with create() inside. Changing the override target there matters. If I rename the method but the supertype's name doesn't match, @Override will fail to compile, and that is a useful check. Other callers of createBuilder or ThemedDialog probably use the single-letter methods too, and they need the same renaming.

I'm choosing a straight rename over wrapping the builder in a helper of our own. The goal is readability with identical behaviour, and a new wrapper would add a layer that future readers would have to learn. The button-to-role mapping has to be kept exactly as it is. Swapping positive and negative would silently reverse where "next" and "previous" sit in the dialog.

Tests should fix the navigation rules for both sort orders. When sorting is ascending, the last id should have no "next" button and the first id no "previous" button. When sorting is descending, this flips. A middle episode should get both buttons, and a single-episode list should get neither. The "more" neutral button should always be there, the custom view should be attached, and the "next" label should sit on the positive button and "previous" on the negative one.